Several view helpers are still imported from the old per-module extension packages (app.core.base.tools.ext and similar). Equivalents now live in the shared app.ext2 package or come from AndroidX. This file, and its neighbours, should use the consolidated helpers, so the old duplicated extension sets can eventually be retired.

This file pulls isVisible, postDelay and show from app.core.base.tools.ext. Other helpers such as isGone, onClick and viewColor already come from app.ext2. The sibling files are moving the same way: postDelay, observe and post go to app.ext2, and isVisible goes to androidx.core.view.isVisible. I'll do the same here, so the old package loses its callers. I'll leave observeLive, paddingTopStatusBar, setMargin and setTransparent alone for now, since I haven't confirmed that app.ext2 has equivalents.

The risky one is isVisible. The AndroidX version is a read/write property on View. I still need to check that the old helper was used the same way in this file, as a property and not called like a function or on a different receiver. If it was called, the call sites need changing. I also need to check that the app.ext2 postDelay and show take the same arguments as the old ones. A compile plus a quick look at the screen is the real test: views should still show and hide as before, and delayed actions should still run.